The add-corrective screen's view binder no longer matches its activity, so the project does not compile. The binder still assigns the status label to txtAviTipoEstado and routes the time, date and fault button clicks to doClickshowPicker, doClickShowPickerDate and doClickCambiarAveria. The activity now calls that field txt_avi_tipo_estado and those handlers doClickTxtTime, doClickTxtFecha and doClickAveria. The binder should use the activity's current names, so that the screen builds again and each of those buttons opens the right picker or dialog when tapped.

The binder for AgregarCorrectivoActivity looks up each view by its R.id and assigns it to a field on the target by name. For the clickable ImageButtons it also wraps a DebouncingOnClickListener that calls a named method on the target. Those names are plain Java references, not reflection. So when the activity renames a field or a handler and the binder keeps the old name, the build breaks with a missing symbol.

That is the situation now. The status label bound from R.id.txt_avi_tipo_estado is assigned to target.txtAviTipoEstado. The cambiarTiempo button calls doClickshowPicker, the showPicker button calls doClickShowPickerDate, and cambiarAveria calls doClickCambiarAveria. The activity now declares txt_avi_tipo_estado, doClickTxtTime, doClickTxtFecha and doClickAveria instead. Its source still needs a look to confirm the exact spelling and that each handler takes a single ImageButton parameter, because the binder calls Utils.castParam with ImageButton.class.

One alternative is to rename the members in the activity back to the names the binder expects. I don't want that. The activity is the source of truth, and other code in it probably already uses the new names, so reverting would spread the change further. A second option is to drop the binder and wire these views by hand with findViewById. That is also a bigger change than needed. The binder is the dependent piece, so I bring it in line with the activity and change nothing else.

I only rename. Every R.id stays as it is: txt_avi_tipo_estado, cambiarTiempo, showPicker and cambiarAveria. The view types stay TextView and ImageButton, and the cached views cambiarTiempoView, showPickerView and cambiarAveriaView stay as they are. The human-readable strings passed to findRequiredView, castView and castParam should name the new field and methods as well. Those strings only show up in error messages when a view is missing or has the wrong type, but a stale name there would send someone looking for a member that no longer exists. The unbind method must clear the renamed field too: it should set target.txt_avi_tipo_estado to null where it now nulls txtAviTipoEstado. If I miss that spot, the build still fails even after the bind side is fixed. cambiarMaquina and doClickCambiarMaquina already match and stay untouched.

Other classes in the same package are being brought back to a compiling state at the same time. Some are moving from R.id_2 references to R.id. Because of that, I need to check whether the other binders in the project are also out of sync with their activities. I should not assume this is the only one.

A test should pin down that the activity compiles against this binder. It should also check that inflating the activity binds a non-null TextView to txt_avi_tipo_estado. Clicking cambiarTiempo should reach doClickTxtTime, showPicker should reach doClickTxtFecha, and cambiarAveria should reach doClickAveria. Finally, after unbind, txt_avi_tipo_estado should be null, along with the other bound fields.